Four screens (bind phone login, login, register, find password) open the region picker with a bare 6001 request code and check it again when the result returns. Nothing ties the two places together except a comment, so a typo could silently break region selection. One shared named code is wanted.

In BindPhoneLoginActivity, clicking tv_region_nmb starts RegionListActivity with request code 6001. onActivityResult then switches on requestCode, and only case 6001 applies the chosen region when resultCode is RESULT_OK. The only link between the two sites is a comment saying they must match. LoginActivity, RegisterActivity and RegisterFindPasswordActivity repeat the same literal in their click handler and result check. Editing one side alone would cause the result to be ignored without any error.

I will replace every 6001 with a single named constant, REQUEST_REGION_CODE, in all four activities. I will reword the comments that mention "request 6001" so they don't name a number that is no longer in the code. I still need to decide where the constant lives. A shared place, probably BaseActivity, avoids four copies drifting apart. It should keep the value 6001 so behaviour does not change, and it must not collide with another request code those activities use. A test should check that picking a region in each of the four screens still sets mTvRegion to the returned regionCode.